The directive-area stack in the transactions screen depends on a stack item model with the numbered name StackViewItem2. Now that there is only one stack item model, the suffix is confusing and suggests there is a second, older variant. The model should go by the plain name StackViewItem everywhere it is used. The directive area must still appear when there are unread inbox messages and the feature is enabled, and tapping an item must behave exactly as before.

The fragment uses the stack item model in two places. The directive-area block checks that unread inbox messages exist (countForStatus(2) > 0) and that isDirectiveAreaEnabled is on. It then casts the result of InboxHelper.toStackItems to an ArrayList of StackViewItem2 and shows the area when that list is not empty. The second place is onStackItemClicked, which takes a StackViewItem2, reads its ObsalioPushObject and derives a deep link through getPushActionUrl. The only thing wrong here is the name. I want the type called StackViewItem, so I update the import, the generic type on the cast, and the parameter type of the click handler. None of the logic changes.

Renaming the type across the project seems better than leaving a typedef-style wrapper or keeping both classes, because either of those would keep the ambiguity the rename is meant to remove. Other files have to move with it: probably the model class itself, InboxHelper.toStackItems, the stack adapter, and any callback interface that sends clicks back to onStackItemClicked. Each of those needs a look to confirm it refers to StackViewItem. If toStackItems still returns a list of the old type, this cast will either fail to compile or throw at runtime. A test should check that toStackItems produces StackViewItem instances that the fragment can cast. It should also check that a click still reaches onStackItemClicked with the same push object and deep link.